The RGBW colour picker no longer builds against the reorganised helper code. The analytics action and label enums are now nested inside the Analytics class, ChangeNotifier has moved to the time helpers, and the screen-size check in UiUtils has a new name. The picker should compile again without losing behaviour. The flip button on the main face must still be wired only on large screens, and RGBW analytics must still be reported.

Right now the picker imports AnalyticsAction and RgbwAction from analytics.enums.actions and AnalyticsLabel from analytics.enums.labels. It takes ChangeNotifier from helpers.format and calls UiUtils.isTablet() to decide whether mainFlipButton gets its click listener and the flip animation. All of those locations have moved. The enums now sit inside Analytics and implement a shared TrackedAction, so logEvent accepts them. ChangeNotifier lives under helpers.time. I could add forwarding types at the old package paths, but that would leave two homes for the same enums. Repointing the imports and switching the check to UiUtils.isLargeScreen() keeps a single source, which matches what the camera and top-navigation screens now use.

I still need to confirm that isLargeScreen() returns true on exactly the devices where isTablet() did. Otherwise phones could start flipping, or tablets could lose the flip button. The other screens moved from track and trackEvent to logEvent, so any analytics calls further down this file probably need the same rename. I'll check them. A test should cover two things: the flip listener is attached only when the large-screen check holds, and an RgbwAction such as COLOR_CHANGED_FROM_SIMPLE_VIEW is still logged under the RGBW category.